Opening the properties screen for a folder in MiniEdit fails, because asking a folder for its file size throws. The properties form should open for folders as well as files, and for a folder it should show a size based on the files inside it.

Right now the properties code checks that the FileConnection exists, builds the "Свойства:" form, and then casts f.fileSize() to int. For a directory fileSize throws, so the form never finishes building for a folder. The attribute group with read, write and hidden flags comes after that call and would work fine for folders, so the size is the only blocker. I branch on f.isDirectory(): folders use directorySize and plain files keep fileSize. I pass false so only the files directly in the folder are counted. A recursive total could take a long time on a large tree, and the label only has to be a reasonable figure. I keep the int cast as it is and update the comment to explain the folder case.

A test should pin three things. A folder's properties form opens and shows the summed size of its direct files, with nested subfolders not counted. An empty folder shows zero. A normal file still shows its fileSize exactly as before.